The second diary-creation screen still depends on an older date helper and an older title pager adapter. The rest of the diary code, such as the main diary screen, already uses the project's shared date utility. Having two copies of the same date logic means the two screens can drift apart in how they format and compare times, and the old classes cannot be retired while this screen uses them. The creation screen should run on the shared date utility and the shared pager adapter. Its behaviour must stay the same: today's date in the default title, and the same rules for start and end times.

Right now `DiaryCreate2Activity` imports `DateUtils` and `TitlePagerAdapter`. It uses `DateUtils` in three ways. `getCurrentTime("yyyy年MM月dd日")` builds the default "工作日志" title. `convertFormat` turns the picker's "yyyy年MM月dd日HH时mm分" text into "yyyy-MM-dd HH:mm" for `startTimeValue` and `endTimeValue`. `compareTime` returns "大于" or "等于", and the `onFinish` checks act on that result. The `titlePagerAdapter` field is typed as `TitlePagerAdapter`. `DiaryActivity` already does the same kind of work through `DateUtil.dateStringToString`, so the project carries two date helpers with overlapping jobs. This screen is one of the users holding the older one in place.

The fix I want is a straight swap onto the shared helpers. `DateUtil.getNow` replaces `getCurrentTime`. `DateUtil.dateStringToString` replaces `convertFormat`, with the same argument order: source string, source pattern, target pattern. `DateUtil.compareTimes` replaces `compareTime`. For the pager, `FunctionViewPagerAdapter` replaces `TitlePagerAdapter`. I considered keeping `DateUtils` and making it forward to `DateUtil`, but that keeps two names for one behaviour, and callers would keep choosing between them. Migrating the caller is cleaner and lets the old class go away.

The risk is in the exact contracts. `compareTimes` has to return the same Chinese markers, "大于" and "等于", for the same ordering. Otherwise the start-time check will quietly stop rejecting times before now ("开始时间必须在当前时间之后"). The end-time check would also change: today it rejects both "等于" and "大于", so an end time equal to the start is refused. I need to confirm which argument `compareTimes` treats as the left side. `getNow` must honour the pattern it is given, because the same method feeds both the title text and the "yyyy-MM-dd HH:mm" comparison. `dateStringToString` must parse the hour and minute fields of the picker pattern, not only the date. For the adapter, I still need to check that `FunctionViewPagerAdapter`'s constructor and whatever methods this activity calls on `titlePagerAdapter` match how the old adapter was used. If they differ, the construction site needs adjusting too.

Elsewhere, `DiaryActivity`'s `TimeSelectListener` implementation is being renamed from `onTimeSelect` to `onTimeSelected`. This activity's picker listener probably implements a different callback set (the time-picked callback and `onFinish`), but any other implementers of the shared listeners need a look. Once nothing references `DateUtils` or `TitlePagerAdapter`, they can probably be deleted.

A Robolectric test should pin down four things. The default name is today's date in "yyyy年MM月dd日" form followed by "工作日志". Picking a start time before now shows the start-time toast and leaves the start unset. Picking an end time equal to the start shows "截止时间必须在开始时间之后". A valid later end time is accepted. Driving the real `TimeSelectorView` wheels and confirming, in the same way the `DiaryActivityTest` helpers do, would exercise the format conversion end to end rather than calling the utility directly.